The session's quote-service field is named as a password, but every caller uses it as the user identifier. It goes out as the "u" URL parameter, into service login and subscription requests, and into the default-portfolio preference key. Please rename it to reflect what it holds, so readers stop mistaking it for a credential, without changing any behaviour.

In Session, quoteServicePassword is a plain String with a getter and setter. Every reader treats it as a user identifier. SnapshotFundamentalPageActivity appends it as "&u=". IndexFuturesConnectTask and TradingConnectTask pass it into ServiceLoginRequest next to the tgt. Several dialogs, plus PortfolioHoldings and PortfolioManager, build a preference key from it followed by "|DEFAULT_PORTFOLIO". The subscribe calls send it alongside brokerId and tgt. The name is simply wrong, and it misleads anyone reading the login or URL code. I could keep the old accessors as deprecated aliases. But Session is final and all the callers are in this project, so a clean rename of the field and both accessors, with every call site updated together, is simpler and leaves no second name behind.

Only the identifiers change, not the values, so the preference key stays byte-for-byte the same, for example "abc|DEFAULT_PORTFOLIO". Default portfolios already saved are still found after the rename. The AddPortfolioDialog comment that describes the key needs the same wording fix. Whatever code calls the setter at login is probably in another file and still needs a look. A test should check that the getter returns what the setter stored, and that the default-portfolio key format is unchanged.